ThreePointSector no longer builds against the shared chart coordinate API. The neighbouring Gann tools, such as TrendFibTime, SpeedResistanceFan and CrossLine, have already moved to the unified `Coordinates` interface, the single `ChartContainer` package and the current `ColorUtil` helpers. This class still imports the old container location and calls conversion and colour methods that no longer exist. It needs to compile and behave as it did before. That covers placing A, B and C with three presses, rubber-banding while the pointer moves, re-projecting B or C when a point is dragged, and picking a contrasting line colour.

Today ThreePointSector imports `ChartContainer` from `CVS.client.chart.primitives`. The other Gann tools now import it from `CVS.charts.primitives`, next to `Coordinates`. The class also uses two families of conversion calls. The mouse handlers (`handleMousePressed`, `handleMouseDragEnd`, `handleMouseDragMove`, `handleMouseMoved`) and `beginPointDrag` use `mouseToValueX`/`mouseToValueY`. The two projection helpers use `pixelToValueX`/`pixelToValueY` to go from screen to value, and `valueToPixelX`/`valueToPixelY` to go back. The colour setup calls `ColorUtil.isDarkColor`. None of these names match what the sibling classes call now, so the file is simply out of step with the refactored API.

The other tools show the target vocabulary. Screen X to axis value is `toScaledValue(stickMode, x)`. Screen Y to axis value is `toPercent(valueMode, y)`. In CrossLine, `toBarIndex` and `toPriceValue` collapsed into exactly those two. The reverse direction is `toPixelX`/`toPixelY`. I'll map both the mouse and pixel families onto the same pair, because the interface no longer separates them. I won't keep private adapters named after the old methods. That would leave this class speaking a dialect nobody else uses, and the next rename would have to be done twice. The stick and value mode strings stay the same: `getStickMode()` for X and `getValueMode()` for Y.

One thing I must check is the argument types. The mouse handlers pass `int` coordinates, while the projection helpers pass `pX`/`pY`, which are probably doubles. `toScaledValue` and `toPercent` need to accept both, or at least widen cleanly. Otherwise the projection code would lose sub-pixel precision. The reverse calls can produce NaN when a value falls outside the mapped range. The existing `Double.isNaN` guards before `setX`/`setY` on B and C stay in place, so a bad conversion still leaves the point where it was.

The colour helper needs care. The comment says white goes on dark colours and red on light ones. The current test `!isDarkColor(color)` picks red for light fills, which matches. TrendFibTime replaces the same expression with `!ColorUtil.isBright(color)` and keeps the negation. Taken literally, "not bright" means dark, which would reverse the choice. Before I mirror that replacement here, I need to look at what `isBright` actually returns. If it means what its name says, the condition has to drop the negation so the line stays visible, and TrendFibTime probably needs the same check. I'd rather confirm this than copy the sibling blindly.

Beyond this file, whatever still refers to the old `ChartContainer` package or the removed conversion methods has to move too. CrossLine and SpeedResistanceFan show the pattern: `getPositioningSettings`, `getKey`, and `getStickMode`/`getValueMode` used as shape conversion types. If ThreePointSector builds its shapes with the old conversion getters anywhere, that needs the same treatment. `toAxisX`/`toAxisY` keep being used as they are, but their callers should be checked against the new scale semantics.

Tests should pin down four things. First, the three-press placement: A on the first press, B on the second, and the third sets C's direction and leaves mode 2. Second, C tracks B during hover and drag until B is fixed. Third, dragging C re-projects B onto the new |AC| while keeping B's direction, and dragging A or B re-projects C. Fourth, a round trip through `toScaledValue`/`toPercent` and `toPixelX`/`toPixelY` returns the original pixel within tolerance. A small case should also assert the line colour for one clearly dark fill and one clearly light fill, so the brightness check is actually verified.